NewsItemsAdapter loads each news row's image through the app.asset classes u and y, whose short calls (d, e, a, c) give no hint of what they do. The image loading should read as the standard image library's API, so the code is understandable and maintainable.

In onBindViewHolder, NewsItemsAdapter gets a loader from u.d() and calls e(...) on it with the uploads URL built by StringBuilderFactory. It then calls d and a on the resulting y with R.drawable.loading and finishes with c(viewHolder.imageView, null). From that call order, these are probably Picasso's get, load, placeholder, error and into. The names are unclear enough that nobody can check that reading from this file alone. I'll swap the imports for com.squareup.picasso.Picasso and RequestCreator and write those calls by name. The URL, the drawable arguments and the null callback stay exactly as they are, so the behavior should not change.

The same pattern appears in NewsListAdapter, PlayerListAdapter, PlayerRankingAdapter, NewsList and BlogList, and they should move in the same step so no caller is left on app.asset. Whether Picasso is already a declared dependency still needs a look. A check should confirm that rows show the loading drawable while the image loads and again when a load fails.